SeosSession no longer matches the SecureChannel contract it implements, so it does not compile. The interface now describes a channel as having a session id, an established check, a handshake start, a handshaking check and an MTU. SeosSession still overrides the older serial-number, session-open, initialize, reusable and max-response-length members. It should implement the current contract with the same behaviour as before. It also calls local SEOS select-detection and response-wrapping helpers that should now come from the shared APDU helper, so that all channels use one implementation.

Today SeosSession overrides getSerialNumber (returns null), an isSessionOpen property (derived from session?.isSessionOpen, defaulting to false), initialize (opens the session and returns null), isReusable (true when the session is not open but sessionStarted is set) and a maxResponseLength property of 0. The SecureChannel contract has moved to method-style members, so each of these overrides no longer lines up. The same move from properties to getters is happening in ApduChannel2 and NetworkConnection. I map each one to its counterpart: getSessionId still returns null, startHandshake keeps the openSession body and its RecoverableException handling, isHandshaking keeps the `!isSessionOpen && sessionStarted` logic, and getMtu returns 0.

For isSessionOpen I keep it as a plain, non-override property. isHandshaking reads it, and other callers may too. isEstablished simply delegates to it. That way the null-session case still reads as false, and I avoid duplicating the expression. I could rename the property outright, but keeping it limits churn, and callers of isSessionOpen still need a look.

In the transceive path, the select filter and the success wrap now call ApduHelper.isSeosSelectCommand and ApduHelper.wrapResponse. That probably means the private copies in this class go away. I should check that the helper matches byte for byte, both on which selects it accepts and on the wrapped response format. A non-SEOS select still gets FILE_NOT_FOUND, and a failed applet select still returns its own result.

Tests should pin down four behaviours:
- isEstablished is false with no session.
- isHandshaking is true only after a start while the session is not yet open.
- getMtu is 0.
- A non-SEOS select yields FILE_NOT_FOUND.

Other implementers and callers of the old names will also have to follow the new contract.